CookieUtil uses okhttp3 through unclear single-letter names: a type called ab and a call to a("Set-Cookie"). The file should use OkHttp's public names, Response and headers(), like the other network code moving to the readable API. The aim is code that reads clearly and compiles against the real library. The behaviour must stay the same.

Right now getSetCookieHeaders takes an okhttp3.ab and calls a("Set-Cookie") twice. First it checks that the result is not empty, then it adds all the values to a fresh ArrayList. The names are unclear and do not match OkHttp's documented API. The interceptors in this module are being moved to chain.request(), response.headers() and similar calls at the same time, so this file should match them. The fix is to import okhttp3.Response, change the parameter type, and call response.headers("Set-Cookie"), which returns every value for that header name.

The behaviour is unchanged. The list is never null, and it is empty when there is no Set-Cookie header. A header with several values gives one entry per value. I am not changing the double lookup, so the fix stays a pure rename. Callers that pass the response probably need to be checked so they pass an okhttp3.Response. A test should check three cases: no Set-Cookie header gives an empty list, one header gives one entry, and several headers give all of them, in order.